Debug logging goes through a class named DebugLog2 in the player holder and in many other places: player listeners, live streaming services, shop fragments and dialogs. We want a single debug logging entry point, DebugLog, used everywhere. Every call site should log through DebugLog with the same tags, event names and arguments as today, so log consumers see no difference. Behaviour around each call must stay the same, for example in the player stop and release paths.

KwaiMediaPlayerHolder logs through DebugLog2.debug under the tag "ks://ksyplayer". It uses "callStopError" when player.stop() or holder.stop() throws, passing the stack trace from android.util.Log.getStackTraceString. It also logs "releaseAsyncStart" inside the lock in releaseAsync and "playerReleaseComplete" after holder.release() in the submitted task. Other files call DebugLog2 the same way: debug(tag, event, Object[]), info(tag, Object[]) for the arya_log forwarder, and error(tag, throwable, Object[]) in the KCard consumer and the dialog-show catch blocks. I want all of them on DebugLog so there is one facade to reason about.

The simplest route is a straight rename of the import and every call site, with tags, event strings and argument arrays kept exactly as they are. I could instead keep DebugLog2 as a thin delegate, but that leaves two names in use and doesn't achieve the goal. Because many files use DebugLog2, I have to update them all together. I also need to check that DebugLog exposes debug, info and error with the same parameter shapes, or the compile breaks. Whether DebugLog2 can be deleted afterwards, and whether anything still references it, still needs a look. The perfTimer mark label "DebugLogger.onEvent" is just a string, so I leave it alone.

Nothing else around the calls changes: the try/catch around stop, printStackTrace, stopStatTimer, and release ordering all stay put. A test should confirm that a throwing stop still produces a callStopError event with the "error" key and stack trace, and that release still runs. It should also confirm that releaseAsync emits releaseAsyncStart and then playerReleaseComplete under "ks://ksyplayer", routed through DebugLog.